In the attendance plan screen, the location-permission methods have names that say nothing about what they do. The method that opens the attendance screen once location access is granted is called `shouldRestart`. The method that sends the user to grant the permission manually after "don't ask again" is called `exitIfDebugged`. The dispatcher entry points are named differently from the contact screens. Please give these methods names that describe their behaviour, keeping the permission flow exactly as it is today, so the flow is easier to read and maintain.

Today `AttendancePlanActivity` marks `shouldRestart` with `@NeedsPermission(ACCESS_FINE_LOCATION)`. It navigates to `/itsme/AttendanceShowActivity` and finishes. `exitIfDebugged` carries `@OnNeverAskAgain` and calls `PermissionUtil.showPermissionRequest` with `REQUEST_LOCATION_PERMISSION`. Neither name fits its behaviour, and a reader could take `exitIfDebugged` for some kind of debugger check. The activity goes through `showLocationWithPermissionCheck` in two places: the dialog callback after posting `EventMessage(18)`, and `onActivityResult` for `REQUEST_LOCATION_PERMISSION`. It also forwards permission results through `handleLocationPermissionResult`.

I'll rename the annotated methods to `showAttendance` and `onLocationNeverAskAgain`. The dispatcher's check method and its result method become `showAttendanceWithPermissionCheck` and `onRequestPermissionsResult`, and I'll update the dispatcher's internal calls to match. The check method's name then follows from the `@NeedsPermission` method name. That suffix-based pattern is also what the contact screens are moving to, so all the screens line up. I could keep the old names and add comments, but that leaves a name like `exitIfDebugged` misleading to anyone who skips the comment. I'll leave the constant `PERMISSION_SHOWLOCATION` and `showLocationRationale` alone. They still describe a location request.

Behaviour must not change. If the permission is already held, the screen navigates straight away. After an earlier denial, the rationale is shown first; otherwise the system dialog opens. A denial where a rationale is still allowed does nothing. A denial with no rationale allowed takes the never-ask-again path. Coming back with `REQUEST_LOCATION_PERMISSION` re-checks whatever the result code is. A test should cover four cases: a grant navigates and finishes, "don't ask again" triggers the settings prompt with that request code, a plain denial leaves the screen unchanged, and returning from settings re-runs the check.